When confirming deletion of a series recording, the checkbox value is held in a local simply called `checked`. It then goes to the server call and to the callback, where it also feeds analytics. Readers can't tell what the flag means without looking up the dialog layout. The name should say it controls whether existing recordings are deleted too.

In the confirm listener I read `delete_recordings_checkbox` at click time and store its state in `checked`. That value goes to `ServerApi.service.deleteSeriesRecordings` and to a new `SeriesCancelCallback`, which keeps it in a public field, also named `checked`, and later passes it to `Analytics.logSeriesRecordingDeleted`. The name only describes the widget state, not what it means. I am renaming the local, the constructor parameter and the field to `deleteRecordings`, which matches the checkbox id. Leaving the field alone and only renaming the local would keep the vague name where the analytics call reads it.

This is a pure rename, so behaviour should stay identical. Reading at confirm time, the argument order and the toast guard all stay as they are. Because the field is public, I still need to search the project for any other reader of `SeriesCancelCallback.checked` and update it. A test only needs to pin down that the checkbox state reaches both the server call and the analytics log unchanged.